The task that refreshes the player's media period queue has no test of its own. I want one that pins down how it fills the queue tracker from a list of periods, including what happens when that list is empty. Without it, a later change could quietly break the tracker's state.

PlayerTask takes an h30 wrapping the player's inner object, an iv holding a list of j30 periods, a reading period and an int (2 here, meaning unclear). When run, it probably rebuilds the queue tracker reached through player.q.n. I want to fix its observable effects. With a non-empty list, the tracker's list b should equal the given periods and e should be the first one. The reading field f should be the reading period passed in, and d should be whatever the player holds in U.b as the current period.

The edge case is an empty list. I expect b to become empty while e, f and d keep their earlier values. They should not pick up the new reading period p4 or the player's now-changed U.b. So the test runs the task twice on one player, with U.b changed between runs, and checks all four fields each time. I use real j30 instances so equality checks identity of the periods passed in.